The answer list controller no longer fits the shared list-controller base class or the reporting library, which have both changed their APIs. The refresh and load-more hooks, the completion notifications and the report for a newly published answer all use the old calls. The controller should work against the current APIs and keep its behaviour. Pull-to-refresh restarts from the first page. Paging stops when the server says there are no more pages, and it stays on after a failure unless the last good page said otherwise. The new-answer report keeps the same event and properties.

Today the controller overrides onRefresh and onLoadMore from RecyclerViewController. onRefresh resets nextStartIndex to 0 before it asks for a page. onLoadMore calls detailManager.loadAnswerPage with the current nextStartIndex and requestCallback. The callback stores result.startIndex and reports back through notifyRefreshComplete or notifyLoadMoreComplete. The second flag is false when the index is -1, which stops paging, and true otherwise. On failure the same flag rule uses whatever nextStartIndex the last good page left. When a new answer is published, the controller reports a "COMMENT" event through ReportManager.getInstance().reportModuleEvent. The builder carries topic_id, algorithm_id, comment_id and topic_type 8.

The base class and the report manager have moved on, so these calls no longer match. The hooks are now refresh and loadMore. Completion is signalled through startRefresh and stopRefresh, with the same three arguments: success, has-more, message. The name startRefresh for a refresh finishing is unclear to me. Even so, it is the call that takes over from notifyRefreshComplete, and stopRefresh takes over from notifyLoadMoreComplete. I will keep every branch and pass through the same flag values, so the paging logic itself does not change. Reports now go through ReportManager.getUserBehaviorReportAgent(). For this module event the matching entry is startExposureWithParam, with the same activity, empty string and "COMMENT" arguments. The other files being moved in the same sweep also switch the builder to typed putters. So I will write topicId, algorithmId and event.answerId with putLong. I will leave topic_type 8 on the plain put for now. Whether the plain put still boxes an int the way the backend expects probably needs a look.

I would rather not add a local shim that keeps the old method names alive. The base class now drives refresh and loadMore itself, so overriding old names would leave dead hooks that never run. Each override still has to call super first, as it does now.

A test should cover these points. A refresh resets nextStartIndex to 0. A result with startIndex -1 reports has-more false for both a refresh and a load-more, and any other index reports true. A failure after a -1 page keeps paging off. A successful load-more still re-enables load-more on refreshLayout. The published-answer report should carry the three ids as long values and topic_type 8.